The check helpers this file calls, `LogLevelChecks.check` in `getLabel()` and `lIIlI111II.check` in `equals()`, are being retired as the project moves its guard calls onto a consolidated set of helpers. The file must build against the new helpers with the same arguments and the same exception paths, so that `getLabel()` and `equals()` behave as they do today.

Right now `getLabel()` calls `LogLevelChecks.check` with a decoded string and the constant 213682667L. If that returns true it throws `NoSuchProviderException`. Otherwise it returns `label`. In `equals()`, the identity branch calls `lIIlI111II.check` from the recyclerview adapter package with 302861384L and may throw `NotSerializableException` before returning true. Other files are moving their `LogLevelChecks.check`, `LogLevelChecks.isLoggable` and `DebugFlags` calls onto `Il11II1llI.IlII1Illll`, and their calls to the adapter-package `lIIlI111II.check` onto `IIlI1ll1ll.lll1111l11`. So this file has to follow, or it stops compiling once the old entry points go away. I swap the two imports and the two call sites. I keep each argument list, constant and thrown exception exactly as it is, so only the helper reference changes.

One trap is that several unrelated classes share the name `lIIlI111II` in different packages. The constraintlayout one is handled elsewhere. Some files still call an unqualified `lIIlI111II`, and which package those resolve to still needs a look. I also need to confirm that the replacement methods accept a string and a long, as the other call sites suggest. A test should pin down that `getLabel()` still returns the stored label and that `equals(this)` still returns true when the guards report false.